The driver registration screen carries dead code that makes the photo handling harder to read and produces compiler and IDE warnings. In the image encoding method, a `File` object is built from the path and never used. In the result handling for a selected photo, the decoded bitmap is copied into a second variable that only aliases it, and each preview then reads from that alias. I want these leftovers cleaned up so the code says plainly what it does. The previews, the check-mark buttons and the encoding must behave exactly as they do now.

In `CodeImage`, the method builds `imagefile` from `ruta` and then ignores it. The actual work is done by `BitmapFactory.decodeFile(ruta)`, followed by compressing the bitmap to JPEG at quality 85 into a `ByteArrayOutputStream`. Building a `File` does not touch the disk, so the line has no side effect and I can drop it without any change in behavior. In the photo result branch, `bm` is decoded with `inSampleSize = 4`, and then `bmNuevo = bm` copies the same reference. Each `validacion` case from 1 to 4 passes `bmNuevo` to its preview view. The name hints at a transformed bitmap, perhaps scaled or rotated, but nothing of the kind ever happens between the two lines. That misleads readers and triggers the "redundant local variable" warning.

I could keep `bmNuevo` and actually do something with it, such as rotating or rescaling. That would be new behavior, though, not cleanup, and nothing in the task asks for it. So the plan is to delete the alias and hand `bm` straight to `fotovista_carnet`, `fotovista_pase`, `fotovista_tarjetan` and `fotovista_tarjetap`. The branches that set the check-mark drawables and the `camCarnet`/`camPase`/`camTarjetaN` flags stay as they are. One edge case remains: `decodeFile` can return null. That was equally true of the alias before, so this cleanup leaves null handling exactly where it was. I should also look at whether the `File` import is still needed elsewhere in the class. It probably is, because the result branch uses `f.getAbsolutePath()`, which suggests a `File` there.

There is little to test beyond regression. For each of the four `validacion` values, selecting a photo should still show the same preview and switch the matching button to its check-mark drawable. `CodeImage` should still produce the same encoded output for a given path.